In the video editor's goods picker, a product the user has picked does not reliably stay picked. After the user picks a product, types a search, clears it and pulls to refresh, the picker can lose track of which row is chosen. After that, picking a different product may not clear the old check, and tapping the chosen row again may not behave as a toggle. The picker should show exactly one chosen product through searches, reloads and reopening. Picking another product should replace the first one, and the editor should then show the newly chosen product's name.

In GoodsAdapter, toggleSelect decides whether a tap unselects by comparing selectedPosition with the tapped position. setGoods always resets selectedPosition to -1 whenever a new list arrives, which happens on a search or a refresh. The GoodsBean objects can still carry isAdded() as true, probably because the picker re-marks the previous pick when it rebuilds the list. So after a reload the adapter knows a bean is added, but its own idea of the selected row is gone. A tap on that row is then taken as a fresh select instead of an unselect. Picking another product probably fails to clear the first one, because the code that clears the old pick would need a valid selectedPosition. That is how two rows can end up checked.

I want the bean's own flag to be the source of truth. toggleSelect should branch on bean.isAdded() rather than on the position match. setGoods should rebuild selectedPosition by scanning the new list for the bean that is already added, so that a later pick of a different row can find and clear it. The alternative would be to keep position bookkeeping across reloads. I don't like that, because positions shift when a search filters the list, while the flag travels with the item.

There is a third spot: the loop that walks the items and calls toggleSelect on the child whose id matches a given bean. It probably restores a previous pick when the picker reopens or the list reloads. Now that toggleSelect follows isAdded(), calling it on a child that is already added would switch it off. So that loop must only toggle when the child is not yet added. In setGoods, if several beans were somehow flagged, the last one found wins. A list with none flagged leaves selectedPosition at -1, as before.

The test should drive the whole flow through VideoRecordActivity and VideoEditActivity with two goods rows served by the stub server, "Red scarf" and "Blue hat". It picks Red scarf, types "Red", lets the debounce run, clears the text, forces an autoRefresh on the CommonRefreshView, and then checks that Red scarf is still marked. Checked state is read from the row's img_check drawable resource, icon_check_1. Going back should put "Red scarf" in goods_name. Reopening the picker should show Red scarf checked. Tapping Blue hat should uncheck Red scarf, and going back should deliver "Blue hat".